Across several screens and helpers, the RxJava main-thread scheduler is written out as the full path rx.android.schedulers.AndroidSchedulers.mainThread() right in the call chain. Other rx types in the same files are imported. This makes the reactive chains long and inconsistent to read. The scheduler classes should be referenced the same way as the other imports, with no change in behaviour.

In the week grid fragment, the chain that builds grid items moves onto SmartToolApplication.getScheduler() and then onto the main thread. The second hop spells out rx.android.schedulers.AndroidSchedulers inline. The file already imports rx.functions.Func1 and rx.Subscriber, so the long name is the odd one out. The same pattern shows up in the search activities, QuadrantFragment, DragImageView, PlanRepositoryImpl and PushNoticeHandler. Some of those also spell out rx.schedulers.Schedulers or rx.Observable. I'll add the imports and use the short names.

This is purely cosmetic. The double observeOn in the fragment looks redundant, but I'm leaving it alone so the threading stays exactly the same. The one risk is a name clash. For example, a file might already import some other class called Observable, Schedulers or AndroidSchedulers. I'll check each file's imports before I switch. Compiling is the real test. The existing behaviour tests should pass unchanged.